Every Robolectric test class that needs a signed-in user currently carries its own copy of the same boilerplate. Each copy logs in through the app's log-in presenter with an anonymous listener, waits for the token, turns off the welcome tour, and launches the app from its start screen. The copies are duplicated across the find-mate, magic, answer-tab and share tests and are starting to drift. The wanted outcome is one shared way for tests to sign a user in and start the app. The find-mate test's own start-up code should shrink to the parts that are specific to it: waiting for the next page of mates and storing the mode code.

Today the find-mate test's startMain builds a LoOrReCodePresenter and attaches an anonymous LoOrReCodeLinstern. Four of the listener's callbacks are empty, and resultSuccess captures the token into a one-element array. The method calls Login(phone, "123456", 2) and asserts that a token arrives within 15000 ms. It then waits for the "nextpage" preference to reach 2, clears ApplicationInstance.isShowWecome, stores "modeCodeStr" as the token plus "_2", and follows StartActivity with a 3000/60000 budget. The magic, answer-tab and share tests repeat almost the same block, with only small differences.

I am moving the shared part into AppRunner. One method signs in and returns the token: signIn(phone, password). It also writes "isFirstRegister" = false and "token" into shared preferences, the way the log-in screen does. That way a launched app should behave as if the user really logged in, rather than depending on whatever the presenter alone persists. A second method, startApp, clears the welcome flag and follows StartActivity with the same timeouts as before. I keep the two separate instead of merging them into one "sign in and start" call, because this test needs to act between them. It must wait for the nextpage preference to become 2 before launching, since the sign-in stores the first page of mates and the app's next start asks for the next page. It also sets modeCodeStr at that point.

The helper throws an AssertionError when no token arrives in 15000 ms, so a failed login still fails the test, as the old assertTrue did. The nextpage wait stays in this test, along with its assertTrue. The StartActivity, presenter, listener and Robolectric imports are no longer needed here, so they go. The other test classes switch to the helpers in the same way.

The behaviour this test checks should not change. After the refactor, the find-mate flow should still land on the same screen and still see page 2 requested. Running the existing find-mate tests unchanged is the check I rely on. They should pass as before, with the added token and isFirstRegister preferences not disturbing them. I will also want to confirm that those extra preferences do not alter what the start screen routes to.